In the favourites list, a non-pro user sees the interstitial ad only once. After it has been shown, later triggers never show another. Free users should keep getting ads at the intended points, because that is where the ad revenue comes from.

Today, when the condition holds and the user does not have the `SubsActivity.proSku` product unlocked, the code calls `interstitialAd.show(this)` if `interstitialAd` is not null, and then does nothing more. An `InterstitialAd` object can only be shown once. So after the first display the field still points to a used ad, and no fresh one is ever loaded. Later triggers either try to reuse the spent object or find nothing useful. The fix is to clear `interstitialAd` right after showing it and immediately start `InterstitialAd.load` with the same `R.string.interstitial_ad_unit_id` and a new `AdRequest`.

I prefer reloading right after `show` over reloading in a full-screen content callback because it stays local to this method. It needs no extra callback wiring, and the next ad is probably ready by the next trigger. On load failure the field stays null, so the existing null check simply skips showing.

A test should show that a second trigger displays a newly loaded ad, and that a failed load leaves `interstitialAd` null.